The request and result codes for the safety-report gallery live in a class called EncImageList1Activity. It is not an activity at all, and its name says nothing about its purpose. Anyone reading ExtendWNInterface or SafetyReportGalleryActivity is misled about what it is. The holder needs a name that says it just carries the gallery's codes, and pick handling must work exactly as before.

Today exWNPicker starts SafetyReportGalleryActivity with EncImageList1Activity.REQUEST_CODE. onActivityResult then checks whether resultCode equals EncImageList1Activity.RESULT_CODE, and if so reads the "callback" and "images" extras. The gallery side finishes a pick by calling setResult with RESULT_SELECTED, which the holder defines as equal to RESULT_CODE. The holder is a plain class with three static ints and does not extend anything, yet its name suggests a screen.

I'll rename the class to EncGalleryCodes and keep it in kr.go.galrovel.custom.activity. Its three constants keep the same names and the same formulas, now based on EncGalleryCodes.class.hashCode(). The match between RESULT_SELECTED and RESULT_CODE therefore still holds. The hash value of the renamed class may differ from the old one, but both ends read the same constants, so the handshake stays consistent. I update the import and both references in this interface, and the import and setResult call in SafetyReportGalleryActivity. I still need to search for any other users, and for any mention in the manifest or in comments. A test should confirm that a gallery pick still reaches the branch that reads the callback and images extras.